Each location routine in NewEntryForm and several other activities calls Looper.myLooper() and discards the result, and some store it in an unused local. Nothing uses the value, so it misleads readers and triggers lint warnings. Remove this dead code and change no location behaviour.

In NewEntryForm, the location routine gets the FusedLocationProviderClient and then calls Looper.myLooper() as a bare statement. Its value is never used. The code only reads the cached last location through getLastLocation() and an OnCompleteListener, and it never requests updates, so no Looper is passed anywhere. The same leftover appears in TransporterActivity, UpdateRecordOnLive, UNDeliveryListActivity, DeliveryListActivity, DeliveryConfirmActivity and NewCaseListActivity. Some of those assign it to an unused local named looper. Once the call goes, the android.os.Looper import in each file is unused too.

I could instead pass the looper to a real requestLocationUpdates call, since the variable hints that one was planned. That would change behaviour, because devices with no recent fix would start getting fixes. It belongs in a separate decision. Here I only delete the calls and imports. myLooper() has no side effects, so callback dispatch stays the same. Existing tests for the "Please Connect Gps" branch should still pass unchanged.